The click, long-click and "more" handlers in the library grid ask the view holder for its position through an unclear helper, `holder.t()`, and then translate that into a data position for the listener. The handlers should use the holder's standard current adapter position, so it is obvious which item a tap on a grid cell refers to.

Each of the three listeners in the grid adapter's view holder follows the same pattern. It gets the outer `LibraryGridAdapter`, reads its `listener`, and, only if that is not null, passes `adapter.toDataPosition(holder.t())` to `onItemClick`, `onItemLongClick` or `onMoreClick`. The comment there says listeners get data positions translated from the adapter position. That means the input to `toDataPosition` has to be the adapter position. `t()` is an unclear name, so I want to call `getAdapterPosition()` directly, the RecyclerView call that reports the holder's position at click time.

The tracks adapter uses the same three-handler pattern, so I'm changing it the same way to keep the two consistent. It also needs its `isSquareStyle` call corrected to `isSquareCornerStyle`. The null check on the listener and the long-click returning false stay as they are. `getAdapterPosition()` can return NO_POSITION during a layout pass, and I still need to look at how `toDataPosition` handles that. A test should tap, long-press and press "more" on a grid item and check that the listener gets the expected data position.